DialogView keeps two public booleans, enabled and a second "hidden" field, that always hold the same value. The name "hidden" says the opposite of what it means. Callers in GameScreen that hold back queued messages are hard to read and easy to get wrong. The dialog should expose a single, correctly named state.

In DialogView, `hidden` is documented as mirroring `enabled`: it is true while the dialog is on screen. The initialisation path sets both fields to true, and `setEnabled(flag)` assigns both from the same flag. I can't find any place where they differ, so `hidden` carries no information of its own. Its name is inverted, so `!dialogB.hidden` in GameScreen actually means "the dialog is closed". I want to delete the field and have callers test `enabled` directly. I'm not renaming it, because that would still leave two fields to keep in sync.

In GameScreen, each `!dialogB.hidden` becomes `!dialogB.enabled`. That covers the row-text message, the "changed" message, and the `showScores` branch, plus the comments that describe them. Because the two values were always identical, behaviour should not change. I still need to search the rest of the project for any other reader or writer of `hidden`. A test should check that a queued message is held while the dialog is enabled and shows once `setEnabled(false)` is called.